The Bluetooth module class is hard to read because many names do not say what they hold. There are parameters called paramInt1 and paramInt2. A GATT argument is called mGatt, so it looks like the field of the same name. Locals are named neiTwo, mData, formatDatas and strArray2. A flag is misspelled as storgetBleFlash, and secrectKey and mouse_whell are misspelled too. The 65536 constant is called MAX_VALUE, and the handler is called stHandler. I want these renamed to accurate, correctly spelled names, with no change in behaviour. Readers of the frame decoding, pairing and characteristic-enabling code should not have to guess what each variable means.

This class mixes member fields, which carry an m prefix, with parameters and locals that borrow the same prefix or have no descriptive name. The plainest case is enableCharacteristics. It takes a BluetoothGatt parameter named mGatt, and the class also has an mGatt field that connect assigns from connectGatt. Inside the method, mGatt means the parameter, but a reader can easily assume it means the field. I will rename the parameter to gatt. The method then reads only what it was given, and the field stays clearly separate. createBluetoothGattCustom has the same problem with a local called mDevice, so I will rename it to device.

Several other names are either opaque or wrong. In enableCharacteristics, the service UUID string is called uuid and the characteristic UUID string is called neiTwo. These become serviceUuid and characteristicUuid. Their startsWith checks against serviceNum, notifyUuidNum0003 and the other prefixes stay the same. The "uuid wai" and "uuid nei" log messages and the "charaProp neiTwo" message keep their text. Changing them is not worth breaking anyone who greps logs. In onReadRssi, the parameters become rssi and status, which is what they hold. In dispatchFrame, mData is the whole frame packed little-endian into a long, so it becomes frameValue. formatDatas is the hex dump, so it becomes frameHex. mouse_whell is a misspelling of mouse_wheel. I am keeping the mouse_ style for the other locals to keep this change narrow.

The constant MAX_VALUE is misleading. Its comment says it is 2^16, and it is added to a negative short to recover the unsigned reading. That makes it a range, not a maximum, since the largest unsigned short is 65535. UNSIGNED_SHORT_RANGE says that. The value and the arithmetic in both branches of dispatchFrame stay exactly as they are. The flag storgetBleFlash is set only when sendOrder queues the 0420 storage request. It is cleared when the 0x40 reply arrives, so it means a storage reply is pending. I will name it storageReplyPending. The field stHandler becomes moduleHandler, to match its type ModuleHandler. secrectKey becomes secretKey. In writeKeyFlash, strArray2 becomes keyBytes, and I will switch it to the String[] declaration style. Its log message text stays as it is.

Every rename has to cover every use, or the class stops compiling. For moduleHandler, that means the assignment in init, the postDelayed call in the scan callback and the field declaration. For storageReplyPending, it means the declaration, the check and clear in dispatchFrame, and the set after the storage order. For UNSIGNED_SHORT_RANGE, it means four additions plus the declaration. The fields are private, so nothing outside the class can depend on their names. The public firstDeviceOnly field keeps its name. The companion scanner class has a similar mContext parameter in open, which also assigns this.context and calls initView. I will rename it to context there for consistency. That is safe because this.context already makes the field unambiguous.

One edge case to check carefully: renaming the enableCharacteristics parameter must not quietly send calls to the field. Every mGatt reference in that method body needs to become gatt. Those references are the getServices call, the two setCharacteristicNotify calls and readCharacteristic. If I miss one, the code still compiles but uses the field, which may point to a different connection when mGattList holds more than one.

The existing behaviour is what a test should pin down. One case feeds dispatchFrame a frame with bytes 00 90 in the X position and checks that the listener receives 36864, not -28672. Another case sends a storage order and checks that a 0x40 reply is forwarded once and the next one is not. A third case checks that writeKeyFlash produces 0467 followed by the byte-reversed key and 0000. An odd-length key should still return false.